The header at the top of a finished PK's detail screen appears but stays empty. Its title, creator, time, machine and winner texts never get filled in from the screen's PKDetailUI item, and the two WeChat share buttons never react to whether the finished PK can be shared. Users cannot see who won or what the result and reward were. The header should show the item's title, uid, name, time, busType, price, winnerName, winnerResult and winnerReward. Both share buttons should follow the item's showDoneShare visibility, and they should update whenever the bound item changes.

Right now the header binding maps only 3 bindings from the layout and keeps just the root ConstraintLayout, mboundView0, whose tag it clears. The two views with ids, pkShareWxDynamic and pkShareWxFriend, are presumably held by the base class. executeBindings copies and resets mDirtyFlags and then does nothing with them. It never reads mItem, so none of the tagged text views receive a value and the share buttons' visibility is never touched. That is why the finished-PK header comes up blank even though the list builds the PkDoneDetailHeaderItemHolder correctly.

I will raise the mapBindings count from 3 to 12 so the bindings array reaches the views tagged binding_3 through binding_11. I need to confirm that the layout really tags nine TextViews that way and that the tag order matches the field order I plan to use: title, uid, name, time, busType, price, winnerName, winnerResult, winnerReward. The code suggests keeping a separate field for each text view, one per bound view. Because these nine are uniform TextViews that all get a plain setText, I would rather hold them in one nine-slot array and fill, untag and bind them in loops. That keeps the constructor and executeBindings short.

When the item bit is dirty (dirtyFlags & 0x3L), I read the nine strings and showDoneShare from the item, set each text through TextViewBindingAdapter.setText, and apply showDoneShare to both share buttons with setVisibility. This assumes PKDetailUI exposes those fields as public Strings and an int, which still needs checking. If the item is null, the texts array stays full of nulls, so every text view is cleared rather than left stale. The visibility local stays at its default of 0, so that case deserves a look when I wire it up. The layout's tags and the item's fields are the other places I need to verify. Nothing outside this class should need to change for the header itself.

The screen test should pin down the user-visible result. After the done-detail list loads three items, it should take the header holder at position 0 and collect the text of each direct child TextView of its itemView, joined with a separator. It should then assert that one of those texts after the first is exactly 玩家10001, the winner name from the test data. The existing check on the next row's pk_name stays as it is, so the test confirms the header now names the winner alongside the row below it.